The main screen no longer matches the reworked games-client and purchase-manager interfaces used elsewhere in the app. The sign-in result handler should get the returned result data rather than the activity, and startup purchase setup should use the updated call.

Right now `onActivityResult` passes every result, whatever its requestCode, to `GamesManager.getClient(context).handleSignInResult` along with the `activity`. The returned Intent, which probably carries the sign-in outcome, never reaches the client. Setup after attaching `MainFragment` calls `PurchaseManager.getInstance(context).attach(controller, false)`. Other callers have already moved to the reshaped APIs: `reportScoreIfEnabled`, `PurchaseFlow`, and `ChargeAdBuilder`. This screen needs to follow, so I pass `data` in place of `activity` and switch to `purchaseAndShow(controller, false)`, keeping the same arguments.

`data` can be null, for example on cancel. The outer `result` code is still not forwarded, so the client probably has to work out the outcome from the requestCode and the Intent alone, and it should cope with a null Intent. That still needs a look. The listener still routes its code to `onChargeResult`. A test should drive `onActivityResult` with a non-null and a null Intent, confirm the listener result reaches `onChargeResult`, and check that `purchaseAndShow` runs once at startup with `false`.